The basic worker preload and the process-create package preload never run. The preload registry asks for these jobs by class name at PROCESS_CREATE, CLOSE_APP and AFTER_PAGE_LOADED. When a named class cannot be loaded, the registry only writes an error log and moves on, and that is happening today. As a result, no JSI worker with appx loaded is waiting when an app starts, and the packages of apps in the configured preload list are not downloaded early. Both jobs should exist in this build and be registered reliably. A missing job should become a build failure, not a log line.

Right now the registry calls `registerIfPresent` for six registrations: `AppPreloadJob` at PROCESS_CREATE, CLOSE_APP and AFTER_PAGE_LOADED, then PROCESS_CREATE and CLOSE_APP again, and `ProcessCreatePreloadJob` at PROCESS_CREATE. The helper does `Class.forName` on the name string. It passes the raw class to `registerPreLoadJob`, and on `ClassNotFoundException` it only calls `RVLogger.e`. Its own comment says it is meant for jobs of modules this build may not hold. Because nothing in this build provides those two classes, every one of these registrations quietly does nothing. The failure is invisible unless someone reads the logs.

The fix is to supply the two jobs in this module and register them with direct class literals, the same way the neighbouring render and resource jobs are registered. `AppPreloadJob` builds a `TriverV8Worker` after the appx job has run. It waits up to 10 seconds for appx to load and returns nothing if it is disabled by config, if the process is not main and sub-process preload is off, if there is no global appx package, or if a ready worker is already kept. `ProcessCreatePreloadJob` downloads the package of each listed app whose app info is stored and whose package is not yet downloaded.

I could keep the string lookup now that the classes exist, but that keeps the same silent failure mode: a renamed or moved class would vanish again with only a log. Class literals turn that into a compile error. That is the reason for having the classes in this build in the first place. The reflective path is still right for the shop jobs, which sit in their own try block. Once these calls are converted, `registerIfPresent` has no callers left, so I remove it. I should check whether `RVLogger` is still used elsewhere in the file before touching its import.

One edge case is the repeated PROCESS_CREATE and CLOSE_APP registration of `AppPreloadJob`, which the existing comment already flags. Until now it was harmless because neither call registered anything. With real registrations, whether the scheduler keeps duplicates now decides whether the job runs twice at those points. The job's own ready-result check probably stops a second worker from being built when runs are sequential. Concurrent runs still need a look at how the scheduler dispatches jobs. That is a separate question, so I leave the existing ordering and comment as they are. Other side effects also need checking: a worker now being kept at CLOSE_APP, and packages now being downloaded at process start in sub-processes.

Tests should pin down that after initialization the scheduler holds `AppPreloadJob` for PROCESS_CREATE, CLOSE_APP and AFTER_PAGE_LOADED, and `ProcessCreatePreloadJob` for PROCESS_CREATE. For the worker job, tests should check that it returns null when disabled, when there is no appx package, or when a worker is already ready. For the process-create job, they should check that it skips apps with no stored info and apps already downloaded, and does nothing when package preload is turned off.